The field on the main activity that holds which side of the bed the user picked ("izquierdo", "derecho" or "ambos") is called thirdText. The name says nothing about what it holds. It sits among other numbered text fields, so readers of the calibration, sensor and profile code can't tell what it means. It should carry a name that describes its purpose. Behaviour and stored values must not change.

Today the calibration results code builds stringList from the twelve differences. It branches on activity.thirdText: "ambos" takes all twelve in order, "izquierdo" takes readings 1–6 each doubled, and "derecho" takes readings 7–12 each doubled. Any other value leaves the list empty, and a null throws. The same field is written by BedSideChangeListener, SideCheckedChangeListener and MattressSideFragment, and read by SensorListListener, ProfileFormFragment and ManualProfileFragment. So the rename to selectedSide has to reach every one of those, plus the assertion in MyBedsJobsTest, or the build breaks. A compile pass over the whole project should catch anything I've missed.

I'm only renaming. I won't turn the side into an enum or constants, even though the repeated string comparisons invite it, because the literal strings are matched across several classes and maybe other places. Changing them would widen the change and risk behaviour. The comments that name the field, including the null note here and in ManualProfileFragment, need updating too. Null behaviour stays the same: this method still throws and ManualProfileFragment still guards. The existing test pinning "izquierdo" for a single bed should keep passing once it uses the new name.